The fragment-opening code and the category loader in SongActivity are hard to read. They use throwaway names like fragment_two, FRAGMENT_NAME, brrr, q and h. They also declare variables on one line and assign them on another for no reason. The same clutter shows up nearby, for example the hello and new_word names when the main screen shows the song title. I want these spots cleaned up so the code reads plainly and is easier to maintain. What the app does must stay exactly the same: the same screens, the same back-stack behaviour and the same category lookup.

Right now, onCreate builds a MainScreenFragment from local variables called fragment_two, bundle and FRAGMENT_NAME, each declared first and assigned a few lines later. It fills in category_id and category_name from the intent. It then adds the fragment to the back stack under its class name and replaces frame_content with it. openLyricsFragment repeats the same pattern for LyricsFragment. loadCategories reads categoryDatabase.txt through a reader called brrr into a string called q, and the inner catch names its exception h. None of this is broken. The names just say nothing about what they hold, and the split between declaration and assignment adds noise.

My plan is to rename to fragment, bundle, reader, line and e, and declare fragment and bundle where they are first assigned. I'll drop FRAGMENT_NAME and pass fragment.getClass().getName() straight into addToBackStack. That value is the same string, so the back-stack entry names stay the same. That matters because of the existing comment: the home button relies on a back-stack count of 1 meaning only the first screen is showing. I considered pulling the two transactions into a shared helper. With only two call sites, though, a plain inline form keeps the change small and obviously behaviour-neutral. Reusing the name e in the inner catch is fine: the outer catch's e is in a separate scope and not visible inside the inner one, so the two don't clash.

The edge cases are ones I must not touch. The category_id default of 0 still means a row with id 0 would match when the extra is missing. The parsing with split(";") and Integer.valueOf stays as it is. The order of closing fis and then the reader also stays. Along the same lines, MainScreenFragment can use its already-assigned category field instead of casting getContext() twice, with songName replacing hello. LyricsFragment can write Typeface.ITALIC, though I still need to check that Typeface is imported there.

There is no new behaviour to test. A quick check should confirm that the main screen still shows the song name with the English title in parentheses, that opening lyrics and pressing back returns to the main screen, and that home from the first screen still finishes the activity.